The Platform helper and the L logging utility use single-letter names (a, b, c, d) for their public and private members, which makes the HTTP library's callback-dispatch code hard to read and awkward to call. Give them descriptive names that say what each member does, such as getting the platform or running a callback, while keeping runtime behaviour exactly as it is now.

Right now Platform picks its variant once at class load through c(): it returns Android when android.os.Build loads and reports a nonzero SDK level, and a plain Platform otherwise. d() hands back that instance after passing its class name to L.a, which only reads the switch and prints nothing. a() returns the callback executor. In the base class that is a new cached thread pool on every call. In Android it is a MainThreadExecutor whose handler posts to the main looper. b() runs a runnable through a(). None of these names say what they do, so I'm renaming them: findPlatform, get, defaultCallbackExecutor, execute, plus the handler field and PLATFORM. In L, a becomes e and its flag becomes debug. I'm only renaming, not restructuring, so the detection logic and the per-call pool stay untouched.

The main risk is the override. Android has to rename a() to defaultCallbackExecutor in the same step as the base class. If it doesn't, it quietly falls back to the thread pool and callbacks leave the UI thread. The @Override annotation should catch that at compile time. Platform.execute and the Executor's execute now share a name, but they are on different types, so nothing clashes. Every caller of Platform.d, b, a and L.a elsewhere in the project probably needs updating too, and I'll check them. A test should confirm three things: get() returns the same instance every time; off Android, each defaultCallbackExecutor() call gives a distinct executor; and L.e still produces no output.